The player adapter's `renderers` property gives back only each renderer's capabilities, not the renderer itself. Callers that need the actual ExoPlayer renderer, for example to check its type or state or to inspect it in tests, cannot reach it through the adapter. Expose the renderer objects instead.

Today `renderers` in DefaultBitmovinExoPlayer loops from 0 until `rendererCount` on the app thread. It calls `player.getRenderer(i)` and keeps only `.capabilities`, so the interface promises `Array<RendererCapabilities>`. Anyone who needs more than capabilities is stuck. I could add a second property for raw renderers, but that duplicates the loop and the thread hop. Returning `Renderer` directly is simpler. A capabilities-only caller can still call `.capabilities` on each element.

The PlayerAdapter interface declaration and its import change to `Renderer`. Every implementation and fake also has to change, and every existing consumer that read capabilities needs a look, probably to add `.capabilities`. LocalPlayer's `trackSelector` becomes non-private, likely for the same kind of inspection. The zero-count case still yields an empty array. A test should check that the array length equals `rendererCount` and that element i is the same instance as `getRenderer(i)`.